A few spots in ScopeProvider are hard to read and review. The L*-to-color routine returns raw integers for its black and white clamps and relies on trailing comments to say what they mean. The sRGB channel linearization writes its 2.4 exponent as a long, oddly precise double literal. The lenient-toString fallback wraps an already-String value in String.valueOf. I want these written in their plain, readable form with behavior exactly unchanged: same colors, same linearized values, same fallback text.

In the L*-to-color conversion, values below 1 return -16777216 and values above 99 return -1, each with a comment saying "opaque black" or "opaque white". Those are the signed forms of 0xFF000000 and 0xFFFFFFFF, and the framework already has names for them: Color.BLACK and Color.WHITE hold exactly those values. Using them lets me drop the comments and needs an android.graphics.Color import. The comment above the checks already gives the hex forms, so it still reads correctly.

The channel linearization raises to 2.4000000953674316D. That number is the float 2.4F widened to double, so passing 2.4F to Math.pow widens to the same double and every result stays bit-for-bit identical. I deliberately avoid 2.4D: it is a slightly different double and could shift results in the last bit, which is the kind of silent drift I want to rule out. The 0.04045F threshold and the /12.92F branch stay as they are.

In the toString fallback, hash comes from Integer.toHexString, which never returns null, so String.valueOf(hash) is just hash. Using hash.length() keeps the StringBuilder capacity the same and the output the same "class@hex" form.

Tests should check that lstar just below 1 gives 0xFF000000 and just above 99 gives 0xFFFFFFFF. They should also check that linearized values match on both sides of the 0.04045 threshold, such as 10 giving about 0.30, and that a throwing toString still produces the class@hash string.